Several UI classes refer to names that no longer describe what they hold. `LayoutNode.CONSTRUCTOR` is typed as a misleading `ComposerKey` when it is a node factory. The plain rectangle shape comes from `ShapeConstants.RECTANGLE`, and related helpers go by unclear names. The wanted outcome is that UiBlockRenderer and the screens that share these helpers use accurate, consistent names, so the rendering code is easier to read and maintain.

In UiBlockRenderer, `composerKey` is typed as `ComposerKey` and set from `LayoutNode.CONSTRUCTOR`. That constant is really a factory, which is why other screens pass it straight into `createNode`. So I am typing it as `Function0`. The variable name can stay, because only the declared type is misleading. The inner status-bar box paints its full-width `Palette.SURFACE` background with `ShapeConstants.RECTANGLE`. I am switching that to `RectShapes.rectangle` so it matches the root background in OtpScreensKt. Padding, insets and alignment stay exactly as they are.

This is a project-wide rename, not a local alias. Keeping the old names around would leave two ways to say the same thing. So the same edits go into OtpCodeScreen, ScreenLambda3, OtpScreensKt and ComposeSectionHelpers. There I also move clip calls to `ClipModifiers.clip`, `ClickRole` to `RoleValue`, `textUnit` to `TextUnits.pack` and the column policy to `Columns`. I still need to check that no remaining caller refers to `ComposerKey` or `ShapeConstants`. Rendering should not change, so the useful check is that the project compiles and the existing UI snapshots stay identical, especially the status-bar padding and the background of this block.